The NFT detail screen no longer lines up with the shared compose delegates it uses. Those delegates have moved to a common naming scheme for click, decorator and visibility callbacks. The detail producer still passes the old media and magnifier click listeners and the old section impression callbacks. Please move the NFT detail models onto the current delegate API. Tapping the NFT image should take into account whether the NFT is unlocked. The collection, FAQ and terms sections must keep reporting impressions under their existing group ids so analytics stay continuous.

Today the producer builds the NFT detail delegate with `mediaClickListener = MediaClickAction(detail, viewModel)` and `magnifierClickListener = MagnifierClickAction(detail, viewModel)`. The delegate now offers an image click and a button click instead, so I wire `NftImageClickAction` and `NftButtonClickAction`. I pass `isUnlocked` into the image action. It is already in scope, and `NftVisibilityCallbackFactory` already gets it. The image tap probably needs to behave differently for a locked NFT than for an unlocked one. The mission, redeem/unlock, buy-again and package-item actions stay as they are.

The group visibility builders need the same treatment. The collection back-button title, the FAQ title, each FAQ item and the terms block each pass a section-specific impression callback today. I switch them to the current factory types. Those are `SectionVisibilityCallbackFactory2` for the collection section, `SecondSectionVisibilityCallbackFactory` for the FAQ title, `SectionVisibilityCallbackFactory` for FAQ items and `DetailVisibilityCallbackFactory(content)` for terms. The reason for these particular names is unclear, so I have to confirm each one actually does what the callback it replaces did. I keep the group ids unchanged: "nft_detail_nft_collection_section", "nft_detail_faq_section" and "nft_detail_tnc_section". That way existing reports keep grouping the same way. For FAQ items, the expand click becomes `FaqClickAction(id, viewModel, expanded, item)` and the per-item callback becomes `FaqVisibilityCallbackFactory(item)`. Both take the same arguments as before, so the toggle path through the view model should not change.

One edge case stands out. The FAQ title and the FAQ items share the "nft_detail_faq_section" group id but now use two different factory types. If the group impression is meant to fire once per group, I need to check how the factories handle that. Two builders on one id might produce duplicate or dropped section events. The collapsed FAQ logic still keeps at most the first three questions. A shorter list shows in full. Everything still goes out in a single `scope.emit`, so no caller sees a partial list. Other producers in the project are moving to the same callback naming, and the view models they use are changing too. Any shared factory types I reference have to exist and compile across those modules.

Tests should cover several things. Tapping the image on a locked NFT and on an unlocked NFT should give the expected behaviour for each. The button click should reach the view model. Expanding and collapsing a FAQ item should rebuild the list with the right `isExpanded` state. Each section should report its impression under the same group id as before, and the FAQ section should report exactly once even though it mixes two builders.